The Google-account email lookup in EmailFragment uses cryptic local names: aMgr, and mAccounts, which carries a member-style "m" prefix despite being a local array. PasswordSetting repeats the same lookup with the same names. Both spots should read clearly and consistently so the shared logic is easy to follow and maintain.

In onCreateView, EmailFragment gets an AccountManager for the activity and asks it for accounts of type "com.google". If there is at least one, it takes the first account's name as the default email and falls back to an empty string otherwise. The logic works. The trouble is only the naming. aMgr is an abbreviation. mAccounts uses the "m" prefix that usually marks a field, yet it is a local array, which misleads a reader.

I'll rename them to accountManager and accounts and leave the control flow, the length check and the empty-string fallback untouched, so behaviour is identical. PasswordSetting has the same block with the same names, so I'll rename there too to keep the two consistent. I could pull the lookup into a shared helper, but that goes beyond a naming cleanup. No new test is needed. A check that the first Google account's name, or an empty string when there are no accounts, fills the email should still pass.